The record list test's pull-to-refresh step waits for ten workouts and also for load-more to be enabled. That extra condition is not what the step is meant to check. The wait should end once the refresh has loaded the first page of ten records. The test should then go on to check the first record's start time and then page in more.

Right now the test calls refresh.autoRefresh() and then blocks in AppDriver.runUntil until the adapter holds 10 items and refresh.isEnableLoadMore() is true. What this step needs to prove is simpler: the refresh reads the workout count from the watch and syncs the server's workouts. The outcome I care about is the data in the adapter, and the next assertion already reads the first item's start_timestamp. Whether load-more is enabled by the time the list fills is a layout detail. It probably depends on timing or on other code I still need to look at. Tying the wait to it makes the test fragile, or makes it hang when the flag flips at another moment.

So I'll make the wait depend on the list size alone and add a comment saying what the refresh does. The later autoLoadMore() call still checks paging, because it waits for 12 items. If load-more were off, that wait would fail. The real coverage stays.